The publish-video test follows the job only as far as the publish screen handing over its result: the entered topic, column, visibility, place and goods. The second half of the job, where the home screen takes the published video, uploads the file and creates the video on the server, is never exercised. A break there would go unnoticed even though users would see their video never appear. The test should follow the whole job: the file uploads, the create request carries the key, city and goods the user chose, and the home screen reports success.

Right now the publish test sets up a user with the special-column permission, opens PublishVideoActivity on a file path in the cache directory, fills in the content and the choices, and checks the PublishVideoBean the screen produces: city "北京", re_id "g1,g2", re_type "mall" and the rest. It stops there. In the real app the publish screen sits on top of the home screen, and the started intent goes back to HomeActivity. HomeActivity then asks for an upload token, sends the file to video storage and calls the create endpoint. None of that runs in the test, so the job is only half covered.

To cover the rest, HomeActivity has to exist before the publish screen opens. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After publishing I take the next started activity's intent from the application shadow and pass it to home.newIntent. That delivers the intent the same way the system would to a home screen that is already running, and it avoids calling any upload method directly.

The upload needs a file with real bytes. The test currently only builds a File object that points at "edited.mp4", so I'll write three bytes to it first. For the network I answer "union/file/getToken/" with a token and an expiry an hour ahead, and "union/video/create/" with an id. The token has to be in the shape the Qiniu SDK parses. It carries a scope and a far deadline so the SDK can work out a zone index from it. The awkward part is that the SDK normally looks up upload hosts remotely through AutoZone. Rather than let it reach out, I seed AutoZone.autoZone's private "zones" map by reflection. The key comes from ZoneIndex.getFromToken, which I call through ReflectionHelpers because the nested class isn't public. The value is a ZoneInfo that lists only the local mock server as the host. That sends the file upload to the test server. Mocking the SDK's upload manager would be the other option, but this way the app's real upload path runs.

The upload runs on background threads, so I can't assert right away. I'll poll up to 500 times, sleeping 10 ms and calling frame() each time so main-looper callbacks run, and stop once a request to the create endpoint appears. Two pieces of state are process-wide and would leak into other tests: the seeded zone map and the cached video token in QiniuTokenHolder. I'll clear the zones and null out "mQiniuTokensBeanForVideo" in a finally block so they're reset even if the loop fails. The field name needs checking against QiniuTokenHolder.

The assertions should pin the end-to-end facts. The create request's "key" starts with "video/taiji/", which shows the storage key came from the upload. Its "city" is "北京" and its "re_id" is "g1,g2", which shows the user's choices reached the server. The home screen's R.id.tv_upload_status reads "上传成功，你可以分享到：", which is what the user actually sees.

The imports grow to match: QiniuTokenHolder, HomeActivity, AutoZone and ZoneInfo, the Robolectric controller and reflection helpers, Files, Base64, Collections, Map and ConcurrentHashMap. The ConcurrentHashMap is for the host map that ZoneInfo expects. The class comment should also say that the home screen uploads the video and creates it. No production code needs to change.